The home screen still renders against the old data shape: a single list of items, a business summary with a generic image URL and subtitle, and a loading flag called isLoading. The backend models now describe businesses by their logo and category name, and the home state carries popular categories and newest businesses as separate lists. The home screen should show each business's logo and category name. It should use the shared loading and error views, and it should fall back to the full-screen error only when there is truly nothing to show in either list.

Today the home content composable reads `isLoading` from `HomeUiState` and shows `StatusViews.LoadingView` while it is true. Otherwise it checks `error` together with `items.isEmpty()` to decide between `StatusViews.ErrorView` and the list. Each business row pulls `getImageUrl()` for the picture and `getSubtitle()` for the line under the name. Loading takes priority, so error and items are not consulted while it is set.

The need comes from the data models moving underneath this code. `BusinessSummary` now offers a logo URL and a category name rather than a generic image and subtitle. `HomeUiState` now exposes `loading`, `categories` and `newestBusinesses`. The new list builder lays out the search panel, the category rows and then the newest businesses or an empty note. So this file has to speak the same vocabulary, and the status views move to the shared `BusinessUiKt.LoadingIndicator` and `BusinessUiKt.ErrorMessage` so the home screen matches the rest of the business UI.

The key decision is the error condition. One option is to key it on just one of the two lists, for example only the businesses. I don't want that, because a failed refresh with cached categories but no businesses would then wipe out useful content. Instead the error screen replaces the content only when `error` is set and both `categories` and `newestBusinesses` are empty. If either list has entries, the list is composed and the error is not shown full-screen. I keep the row's image check as it is: a null or blank logo still goes to the fallback branch, and the name is used as the image description. I swap `getLogoUrl()` into both the check and the `RemoteImage` call so they cannot disagree. The row's subtitle styling stays the same; only its source becomes `getCategoryName()`.

Edge cases to keep in mind include a business with a null or blank logo, and an error arriving while only categories are populated. Also, since the error branch re-reads `error` from state, the existing fallback message for a null at that point must still work. Alongside this file, the category grid item now reads `getIconKey()` in place of an image URL, and a category list row draws an icon from that key. The comments here that still speak of `isLoading` and `items` probably deserve a look so they match the new fields.

A test should pin down several things. Loading must win over error and content. An error with both lists empty must render `ErrorMessage` with retry wired to the load reference. An error with only categories, or only businesses, must render the list. A business row with a blank logo must take the fallback branch. And the subtitle line must show the category name.